A second ClusterProj in the same JVM silently reuses the clusters loaded by the first one, so its histograms are computed against the wrong vocabulary. Any pipeline that trains and projects with more than one cluster model gets wrong bins, with no error to warn of it. Each projector should bin descriptors against the clusters of its own model, and the SIFT pipeline test should cover a second model with a different cluster count.

ClusterProj keeps its Cluster[] in a static field, and its doc comment says the first successful load wins and later models' cluster files are never read. So after the existing test builds a vocabulary and projects with it, a fresh ClusterProj(4) trained through KMeansTrain on a different file still bins against the old clusters. Making the field per instance fixes it: each projector loads from the cluster file of its first apply. LDA has the same static pattern for its ParallelTopicModel and probably wants the same treatment. While in the S3 branch I also want the input stream closed after readClusters. Its four-byte header read should not depend on a single is.read call filling the buffer, so I'll read it fully.

The test in SiftPipelineTest should run a second model with 4 clusters written to its own file, reusing the same sift task and strategy. It then reads that file back with Cluster.readClusters, which throws checked exceptions, so the test method needs throws Exception. For each image I compute the expected histogram by hand: assign every SIFT Feature to the cluster with the smallest getDistance, ties going to the lower index by the strict less-than. Then I assert the projected Histogram equals it exactly. With the static field this fails, because the bins would come from the first vocabulary's cluster count and centers, so the assertion pins the per-model loading directly.